The DAO's converters field is being renamed from `_converters` to `__converters`. The exam-served insertion adapter still reads the old name when it binds the UUID id and the attempt date, so it stops compiling. It has to follow the rename so inserts keep storing those values the same way.

In `bind`, `ExamServedInsertionAdapter` takes the converters from `this.dao._converters` twice. The first time it turns the `ExamServed` id into a string through `uuidToString`. The second time it turns `getAttempted_at()` into a Long through `dateToLong`, and a null result is stored as SQL NULL. The DAO's field is now named `__converters`, so both reads have to point at the new name. Nothing else in the binding changes: the column order, the null handling for `attemptedAt`, and the way the converter is fetched again before each use all stay as they are.

I am keeping the per-use reassignment of `converters` rather than caching the object once. That keeps this class in line with the sibling callables, which make the same mechanical rename. Every other reader of the old field name in those classes has to move too, and I still need to check for any I have missed. A round-trip test should insert an `ExamServed` with a null `attempted_at` and a non-null one, then confirm that the stored id string and the date column read back correctly.